The episode screen's code is hard to follow because several names say the opposite of what they do. The helper that makes the current time blink when a track is paused is called as if it stopped a progress ticker, and the one that ends the blink is called as if it started one, so comments have to explain the mismatch. Some parameters have vague or misleading names (`deflt`, `URL`, `rgb`, a text color called `swatch`), and menu items are added with bare zeros. Please make the names match the behaviour, with no change to what users see.

Today the pause indication on this screen goes through two private helpers whose names are inverted. `stopProgressTicker` calls `blinkHandler.start()`, and its own Javadoc says it starts the blink of the current time that marks a paused track. `startProgressTicker` ends the blink and leaves `currentTimeText` visible, for the playing, stopped and preparing states. Every call site follows the same pattern. The state-changed broadcast receiver and the state refresh near the bottom of the class call "stop ticker" on Paused and "start ticker" on everything else, and the service-connected path that checks whether the service is paused on this track calls "stop ticker" only when it is paused. The comments have to say things like "Paused starts the blink … through stopProgressTicker", which shows the names are misleading.

The fix is a rename: `startBlink` for the method that starts `blinkHandler`, and `stopBlink` for the one that ends it. I could keep the names and expand the comments, or swap the method bodies. But the bodies already do the right thing and the Javadoc already describes them correctly. Only the identifiers lie, so renaming both methods and every call site fixes it where the confusion starts. The comments that mention the old names have to be updated in the same pass. That covers the receiver's Paused branch and the service-connected block.

I want to tidy the same class while I'm here. In `resolveCacheState`, `deflt` becomes `defaultState`, and the Javadoc changes to match. `applyIconColor` takes a color, where -1 means "derive from the toolbar theme", so its parameter should be `color`, not `swatch`. `canDownload` takes a URI string passed to `audioCacheService.getStatus`, so `uri` fits better than an upper-case `URL`, which also reads like a type name. In `onToolbarSwatchReady`, the first argument is the swatch color used for the toolbar backgrounds and the second is the color handed to `applyIconColor`. Calling them `swatchColor` and `textColor` makes that split clear. Renaming parameters of an overridden method does not affect the override. Still, the declaration in `MivorioActivity` probably deserves a look to confirm that the order really is swatch color first and text color second, so the new names don't bring in a new lie.

In `addMenuItem`, the group id and order passed to `menu.add` are bare zeros. `Menu.NONE` is the documented constant with that value, so behaviour is unchanged and the intent is readable. `ContextMenu` extends `Menu`, but the class still needs `android.view.Menu` imported to use `Menu.NONE` by name. I need to check that the import exists and add it if not.

None of this should change runtime behaviour, so the edge cases are about not breaking equivalence. Every old call to "start ticker" must become `stopBlink` and every "stop ticker" must become `startBlink`; a single missed or swapped call site would invert the pause blink in one path. That includes the branch where the state change belongs to another player or track, which ends the blink. The -1 handling in `applyIconColor` and `onToolbarSwatchReady` stays the same. With -1, `iconColor` changes only when the toolbar theme attribute resolves to something nonzero. The `resolveCacheState` fallback still applies when the service is unbound or the status is NONE.

A test should pin the observable behaviour, not the names. A Paused state, whether it comes from the broadcast or from binding while the service is paused on this track, starts the blink. Playing, Stopped, Preparing and a foreign-track state end it and leave the current time visible. `resolveCacheState` returns the default when the cache status is NONE or no service is bound. `canDownload` refuses QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. An icon color of -1 falls back to the toolbar theme's primary color.